In the new-year activity logic, the two awaited results are called `res1` and `res2`. Nothing in those names says which response holds the open status and which holds the rank data, so the assignments are easy to misread or mix up. The names should make this obvious. Behavior must not change.

Inside the coroutine block, `requestOpen` and `requestRankData` are both started before either is awaited, so they run in parallel. Their results land in `res1` and `res2`. `activityUrl` and `isOpen` then come from `res1.data`, with a missing body counting as closed. `rank` comes from `res2.data`. The numbered names force a reader to look back at the await lines to learn which is which. A swap, such as reading `isOpen` from the rank response, would not stand out in review. I am renaming them to `openResult` and `rankResult`, matching their requests.

This is only a rename of two locals, so nothing outside the block needs to change. The await order stays the same, and so does the `?: false` default and the log line. If either await throws, the fields still keep their previous values. The existing behavior is what a test should pin down: `isOpen` is false when the open response has no data, and `rank` is taken from the rank response.